Every screen built on BaseViewModelActivity2 now shows the model's loading the same way, through the shared loading dialog. Some screens need to show loading differently, or not at all, and cannot. Each screen should decide how to present its model's loading, while toast and finish requests keep working as before.

Right now onCreate observes model.loadingViewData and calls showLoadingDialog with loadingTips when the status equals LoadingData.STATUS_SHOW, and hideLoadingDialog for any other status. Because the base class does this unconditionally, a subclass that wants inline progress, or no indicator, still gets the dialog. If it adds its own observer, both react to the same value. I could add an overridable hook for the loading reaction, but the simplest clear contract is for the base class to stop observing loading altogether and leave it to subclasses. The toast and finish observers stay as they are. The LoadingData import becomes unused, and the class doc needs to say that subclasses show loading.

The real work is elsewhere. Every existing subclass that relied on the dialog has to observe loadingViewData itself, or it silently loses its loading indicator. I still need to check each subclass for this. A test should confirm that a bare subclass no longer shows a dialog when the model emits STATUS_SHOW. It should also confirm that a subclass that adds its own observer shows and hides its indicator on show and non-show statuses, and that toast and finish still fire.